PaymentMethodRef's equals compares its fields through zzde.read. That name is unclear, and it differs from the helper the sibling payment model classes use. Field equality across these models should go through one well-understood null-safe equality helper, so the classes read and behave consistently.

Right now PaymentMethodRef.equals checks referredType, href, id and name in that order, each through zzde.read on two Objects, and returns false at the first mismatch. From the name alone I can't say what zzde.read does. The sibling models Payer, PaymentMethodSummary and PaymentMethod go through Preconditions2.areEqual. That leaves two unclear helpers for the same job. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and then defers to equals, so each field comparison means the obvious thing.

I'm not introducing a new local helper or switching to java.util.Objects.equals, because the classes already use Kotlin runtime types like DefaultConstructorMarker. For PaymentMethodRef the change is just the import plus the four call sites. The field order and the early returns stay as they are. A test should pin that two instances with equal fields, including null fields, are equal, and that a difference in any one of the four fields makes them unequal. Whether hashCode matches still needs a look.